The fasting remote data source no longer matches the code it depends on. It imports `UserSource` from an outdated package. It calls fasting API methods by outdated names. It matches on `ApiResponse` variants that do not fit the success/failure result of the current-fasting call. The data source needs to compile again and behave correctly: return the current fasting on success, and treat a not-found error as "no fasting".

Right now `FastingCurrentRemoteDataSource` imports `UserSource` from `fasting` instead of `app.fasting.api`. `insertWorkout` calls `fastingApi.setFastingGoal`, and `insertMeal` calls `fastingApi.updateFastingStart`. The fasting API file is being updated to use `network.ApiResponse`, so its method names and return types are the reference here. The goal-date and start-date updates go through `updateGoalDate` and `updateStartDate`, with the same body types as before, so only the names change. The more serious problem is in `getCurrentFasting`. It returns `response.value` on a `SyncFailure` branch and routes `Unknown` into error mapping. That reads backwards: a failure variant is being used as the data path. I'll match on `ApiResponse.Success`, return its `body`, and send `ApiResponse.Failure` through `networkResponseApiErrorMapper`. I'm keeping the existing rule that `ApiError.NotFound` means no current fasting, and that any other error is thrown via `toThrowable`.

The `when` should probably stay exhaustive over `ApiResponse`. If the sealed type has more than these two variants, that still needs a check. I'd rather rely on the compiler than add an `else` branch. The mapper must accept a `Failure` response, which also needs confirming. A test should pin down three cases. A success response returns its body. A not-found failure returns null. Any other failure throws. It's also worth checking that the workout and meal inserts send the formatted `LocalDateTime` to the renamed endpoints.